The view binding classes expose their root container as a public field called `rootView`. That name is easy to confuse with the `getRoot()` method and with ordinary Android "root view" usage. Rename the field to `rootLayout` in every binding class, consistently, so the naming reads clearly across the project.

In `FragmentRestorePassBinding`, the constructor stores the `FrameLayout` it receives in a public field `rootView`, and `getRoot()` returns that field. Several sibling bindings follow the same pattern: `ItemCommentsBinding`, `ItemDescBinding`, the article bindings and the badge bindings. I want one name across all of them, so I'm renaming the field to `rootLayout` everywhere rather than only here. I'm leaving the constructor parameter names alone. Where a parameter is already called `rootView`, the assignment becomes `this.rootLayout = rootView`. That still compiles and keeps the change minimal.

The field is public, so code outside the bindings that reads `.rootView` directly will stop compiling. I still need to search for those uses and switch them to `rootLayout` or `getRoot()`. In `ItemArticleListBlockBinding` the root and `listLayout` refer to the same view, and that has to stay true after the rename. A test should check that `getRoot()` returns the same instance as `rootLayout` for each binding.